The ride wrapper that computes fare estimates calls RxJava through short, unclear method names (y, n, g, h, x) and leans on a core CommonUtils helper for hashing and equality. That makes the reactive wiring hard to read and to check against RxJava's documented API. The utility dependency also sits outside the app's own location utilities, which the rest of the code is moving to. The class should use RxJava's standard operator names and the app's shared utility class. Behaviour must not change: the same estimates stream, the same emissions, the same FareEstimate equality and hashing.

Today BaseRide's constructor builds a StopsModel when a geocoder exists. It passes the trip subject through AddressListMapper and LoyaltyPointsMapper. It derives estimates from liveState.stops using FareEstimateMapper and calls n() on hasChanged. Without a geocoder it wraps an ObservableJust of FareEstimate.EMPTY through RxJavaPlugins.h and calls Observable.x(false). setData pushes the current data into tripSubject through g(). Read against RxJava 2, these short names line up with map, distinctUntilChanged, onAssembly, just and onNext. So I rename each call to its standard form and leave the arguments and the order alone. In setData the assignment to message still has to come before the emit, because getCurrentData reads it.

FareEstimate's hashCode and equals use CommonUtils.combineHash, hashPair and safeEquals. I switch these to AppUtils, already imported elsewhere, such as PickupCandidateState. The equality helper there is called objectsEqual, so the name changes along with the class. I still need to check that AppUtils.objectsEqual treats nulls the way safeEquals does, since routes and bestRoute can be null. The hash helpers need to match too, or the hash values may move.

The same renames are going through related code as well: PaymentFallbackMapper, OptionalOrderMapper and BaseScreenPresenter. I keep my version in step so the whole project uses one vocabulary. A good test would set data on a ride with and without a geocoder and check that estimates emits as before, with EMPTY as the only value when there is no geocoder. It should also check that FareEstimate equals and hashCode agree for equal instances, including cases where routes or bestRoute are null.